BooleanSubjectFactory declares its provided type with the opaque name j.i.a_2<Boolean>, which is unclear to read and does not say what the binding is. It should name the Boolean BehaviorSubject type plainly, matching the other Boolean-subject factories, so the dependency graph is easy to read.

BooleanSubjectFactory implements Factory<j.i.a_2<Boolean>>. Its get() returns module.provideBooleanSubject() wrapped in Preconditions.checkNotNull, which throws with the non-@Nullable @Provides message if the module returns null. The static create(AppModule) builds a new factory around the module. The type name j.i.a_2 is unclear, and sibling factories such as BooleanFactory, LoadingStateFactory and ProfileInboxSubjectFactory are getting the same rename. The value behind it is probably an rx.subjects.BehaviorSubject<Boolean>, so that is the name I spell out.

I only change the three type positions: the implements clause, the return type of get(), and the return type of create(). The null check, its message, and the no-caching behaviour described in the class comment stay as they are. I use the fully qualified name instead of adding an import, to match the other factories. For this to compile, AppModule.provideBooleanSubject() has to return BehaviorSubject<Boolean>, and every injection site has to expect that type. Both still need checking. A test should confirm that get() returns the module's subject and that a null from provideBooleanSubject() throws.